When the subject area TOC is parsed, the view ID for each item is read from a single dense expression that looks up the nested "onClick" → "android" object three separate times. It is hard to read and easy to break when editing. The same value should still be read, defaulting to 0 when either object is missing, but the code should be clearer and do each lookup only once.

Inside the loop over arrSubjectAreasItem, the SubjectAreaViewItem constructor receives its viewID argument from a ternary. That ternary calls optJSONObject("onClick") on objSubjectAreaViewItem three times and optJSONObject("android") twice, only to reach optInt("viewID"). It falls back to 0 when "onClick" is absent or has no "android" object. Nothing is wrong with the result, but in the middle of a long argument list the repetition hides what is being read and invites a mismatched key later.

I'll pull the two nested objects into locals, onClick and onClickAndroid, right after toolArray is read. onClickAndroid is null whenever onClick is null. The argument then becomes a single check on onClickAndroid with the same default of 0. I'm keeping the opt calls rather than switching to getJSONObject, because these keys are optional and a missing one must not throw. The required-key comment and the other arguments stay as they are. A test should cover three items: one with no "onClick", one with "onClick" but no "android", and one with a full "android.viewID". The first two should give 0 and the last should give the configured ID.